Login misbehaves in two ways. An auth token that parses as JSON but matches no stored token is not rejected as an invalid token. And "remember me" sets the login cookie only for auth-token logins, not for ordinary username/password logins. Both should work as users expect.

When the password is treated as an auth token, LoginTasks parses the JSON and calls getAuthTokenByToken. A JSONException already becomes LoginException("user provided an invalid auth token"). A well-formed token that the factory does not recognise probably comes back as null, though, and the code carries on with a null token. I'll throw the same LoginException right after the lookup when token is null. Users then get one consistent message for any bad token, and nothing further down has to guard against null.

The rememberMe branch has its check backwards. It builds the hand-made SET-COOKIE header only when username equals "PasswordIsAuthToken", which is the token path. It should skip that path and run for normal logins, so I'll negate the equals check. Tests should pin down three things: an unknown but valid-JSON token raises the invalid-token LoginException; a normal login with rememberMe=true gets the cookie header; a token login with rememberMe=true does not.